The charm rule dialog still pulls StringUtils from the old app.util package and calls subText to trim the trailing newline off its add and subtract descriptions. The other dialogs have moved to the consolidated text.StringUtils, so this one should use that same helper too.

CharmRuleDialog builds two description strings by joining each entry with "\n". It then calls StringUtils.subText(1, 0, …) to drop the final character before setting the text on addDescription and subDescription. The other dialogs, such as VoiceNoteDialog2 and ChargePackDialog, now import text.StringUtils and call dropLast(n, 0, s) where they used to call dropEnd. This file still points at app.util.StringUtils, which is probably being retired as part of the same move. I switch the import and replace both subText calls with dropLast, keeping the same arguments.

I keep the existing trim-by-one approach instead of rewriting the loop as a join, because that matches how the sibling dialogs were migrated. One edge case: if the description array is empty, the joined string is "", and dropping one character from it depends on how dropLast handles lengths shorter than n. I still need to check that. A test should pin that the text ends without a newline for one or more entries, and that empty input doesn't throw.